Starting a group call from a group's recent call in the calls tab never opens the group call screen. Without a call session and screen, members can't be seen joining or leaving, and mute, mute-all and ending the call have nowhere to happen. The call should open its screen and track its members like any other call.

Today, when ConferenceManager starts a group call, it marks me IN_CALL and sends the invitation. No AvSession exists for the call, so the call screen has no active session to show. AvSession only offers constructors for one-to-one calls, such as createIncomingSession. I want a static factory for the group case. It builds a VoipCall from the callId, flags it held (meaning group) and muted (meaning outgoing), and creates an audio session in CallState.NONE with the room uid as address and remote number. It registers the session in sessions under the same lock as the other factories. ConferenceManager can then set activeSessionId and open the call screen with callScreenAction 4.

I'm reusing the held and muted flags instead of adding new fields. That is a convention the call screen probably already reads, so it needs checking. Two more fixes go alongside. sendAction should put msgId into the map so the server's echo clears the pending action. GroupDao should set the group id on members, because members are read back by that id. A test should start the call from recents and then check several things: the screen opens, members join and leave as the engine reports, mute and mute-all reach the engine, and ending the call closes the screen and records it in recents.